The delete-profile action in the dialog package still refers to the old dialog fragment type, its view model and data source, and an unclear scheduler reference. It needs to work with the current dialog fragment and presenter so the profile can be deleted off the main thread again.

DeleteProfileAction takes a DialogFragment and reaches into fragment.viewModel for disposables and dataSource.deleteProfile(). It subscribes on f.b.v.a.b, which has no clear meaning, and hands errors to ErrorTrace as a bare object. The sibling actions, ResetProfileAction and OpenLinkClickListener, are moving to AppDialogFragment and its presenter, which exposes dataManager. This class has to follow, or it will not compile against the fragment it is built with.

I switch the constructor to AppDialogFragment and scope the work with fragment.presenter. The call becomes dataManager.deleteProfile(). The unclear scheduler becomes Schedulers.io(), which matches the off-main-thread intent stated in the doc comment. Results still arrive on AndroidSchedulers.mainThread() through RefreshConsumer(this). The error handler becomes ErrorTrace.instance, assuming that is how ErrorTrace is reached now; I still need to check that. The subscription stays in disposables, so clearing them still cancels the request. A test should pin down three things: deletion runs on the io scheduler, success triggers the refresh on the main thread, and a failure reaches ErrorTrace rather than crashing.